When a chat message's send result comes back, or the user resends a message, its local status (sent, failed, or the 274 state) should always appear in the chat list. Today the status is only written onto an entry that is already in the list, so a message that is not there yet (or not there anymore) can lose its result. The status should replace the matching entry if there is one. Otherwise the message should be added with its status, so the user sees the real state.

Right now every outcome in ChatSendCallback sets a local status on the chat and then calls activity.replaceChat(chat). On success the status is 2. For error 20006 it is 3 with an error message. For 10010 it is 274 with a "session ended" message, and the status area is made visible. For 10017 it is 274 and only the mute state is updated. Any other error gives 3. ChatResendListener does the same thing: it sets 274 and calls replaceChat. Going by its name, replaceChat probably only swaps an entry that already exists, so a chat missing from the list has nowhere to land. I want one activity method that replaces the entry when it finds it and adds it when it does not, and I want every caller to use it. I could add a "contains" check before each call, but that would copy the same lookup into every branch and every listener. Keeping it in the activity keeps the callers unchanged apart from the method name.

The risky part is matching. If the lookup key does not reliably identify the message, a resend or a late callback could add a duplicate instead of replacing. I need to check how the key is chosen and where an added message goes in the order. I also need to look at other callers of replaceChat and decide whether it stays. Tests should cover four cases. A result for a chat that is missing from the list adds it with the right status. A result for a chat that is present replaces it without making a duplicate. Code 10010 still shows the status area. Code 10017 changes the mute state without showing an error message.